The room list activity keeps its pager adapter in a static field, so the adapter, and the fragment manager it wraps, outlives the activity that made it. After rotation or recreation this can leak the old activity and leave stale state. Each activity instance should own its own adapter.

Right now mAdapter in ActivityRoomList is declared static, and the creation path builds a new MyAdapter from getSupportFragmentManager() and assigns it to that shared field. The comment there even says the adapter lives in a static field and is replaced whenever the pager is rebuilt. Because it is class-level, the adapter from the last-created instance stays reachable after that activity is destroyed. It holds a reference to that activity's fragment manager, so the old activity can't be collected. And if two instances ever coexist, they would share and overwrite each other's adapter.

The simplest fix is to make the field an instance field and update the comment, since the code already recreates the adapter each time the pager is built. I'd rather not keep the static and clear it in onDestroy, because that still shares state across instances. I still need to check that nothing refers to mAdapter from a static context, such as a static nested class or a static method, because that would stop compiling. A good test is to rotate the activity repeatedly, check that the old instance is released, and confirm the pager still shows its pages.